The subtitle download helper is hard to read and maintain because it talks to the HTTP stack through opaque types and single-letter fields. Response codes, headers, body length, the cancel flag and the client timeouts are all reached through names that say nothing about what they mean. Please move it onto the HTTP library's ordinary public API, as the image loading code is also being moved. Behaviour must not change: the same timeouts and disabled flags, the same response checks, size limits, cancellation handling and file naming. The point is readability and a single consistent HTTP API.

Today SubtitleFiles builds its shared HTTP_CLIENT by writing fields named s, t, r, f and i on a builder of type f1.o_2. The durations are 8, 12 and 28 seconds, each converted by g1.b_2.b, and two flags are set to false. downloadSubtitle and copyToVlcStorage take a j1.h_2. On it, d() runs the request and the field m signals cancellation. The response exposes g for the body, d for the status code, and f.a(...) for a header, and the body offers f() for the length and g().e() for a stream. Nothing in these names shows the intent. The only clue is the comment "8/12/28 second durations and two builder flags off", so every reader has to rebuild the meaning by hand.

What I want is for the same logic to be written against the public okhttp3 types: OkHttpClient and its Builder, Call, Response and ResponseBody. I read the three durations as connect, read and call timeouts, in that order, and the two flags as retry on connection failure and following SSL redirects. So the builder gets connectTimeout(8s), readTimeout(12s), callTimeout(28s), retryOnConnectionFailure(false) and followSslRedirects(false), and then build(). That mapping is the one step that needs care, and I should confirm it field by field before relying on it. The rest maps directly. d() becomes execute(), m becomes isCanceled(), the status code becomes code(), the body becomes body(), the header lookup becomes header("Content-Type"), the length becomes contentLength() and the stream becomes byteStream().

I am keeping the method shapes and the checks exactly as they are and changing only the types they use. The error messages stay the same. So do the extension whitelist, the 206 rejection, the rejection of HTML and JSON content types, the loop that compares read against remaining - total, and the final length check. A wider cleanup, such as pulling the validation into helpers or caching the content length, would blur what is a pure API swap, so I am leaving it for later.

A few edge cases need attention. contentLength() returns -1 when the length is unknown. That passes both the == 0 check and the > remaining check. It also skips the final total comparison, because that comparison only runs when the length is >= 0. I assume the old f() behaved the same way, since the guard already has that shape. header() can return null, and the code already falls back to an empty string in that case. body() can be null, and that check stays. isCanceled() is read inside the read loop and once more after the loop, so a cancel that arrives mid-transfer still ends with "Subtitle transfer stopped" or "Incomplete subtitle". copyToVlcStorage uses the same cancel check after copying.

Other code has to move in step. ImageLoader and ImageFetchTask hold and cancel the same call type, and they use the old client type for their shared client, so they switch to Call and OkHttpClient at the same time. Whoever calls downloadSubtitle and copyToVlcStorage must now pass an okhttp3 Call. Those call sites still need a look, probably to make sure they create the call through HTTP_CLIENT.newCall. I also need to confirm that the okhttp3 dependency is declared in the build.

Tests should fix the client configuration: connect 8s, read 12s, call 28s, no retry on connection failure, no SSL redirect following. Against a mock server they should also check several cases. A 206 or a non-2xx status is rejected. A zero or oversized Content-Length is rejected. An HTML or JSON content type is rejected. A body shorter than its declared length gives "Incomplete subtitle". Cancelling mid-stream stops the transfer. A valid response produces a file with a random name in the almas-sub- family and an accepted extension.